The home screen of the app has no way to reach several payment features. Users cannot search DMT transactions, pay a typed amount through the payment gateway, or open the ICICI, Yes Bank or general pay pages. Each of these should be reachable from its own entry on the home screen, so that payments and lookups start from one place.

Right now MainActivity's onCreate wires home entries (profile, wallet, commission) through the entry helper. That helper takes a view id and a ready-built Intent and probably starts it on click. The new screens (SearchDMTTrans, PAymentgateway, IciciBank) have no entry point from here. The DMT search and the three bank pages fit the existing helper. The bank pages all reuse IciciBank and differ only by a "type" extra ("icici", "yes", "pay"). The tests expect that extra to pick the page the WebView loads.

The gateway entry can't use entry, because its Intent is built when onCreate runs. The amount in payamounttxt has to be read when the user taps, so paytxt gets its own click listener. That listener reads the EditText text at that moment and passes it as the "amount" extra. This needs an EditText import. An empty amount is passed through as an empty string, and how PAymentgateway handles that still needs a look. The layout must define all the new ids. Tests should check that the typed amount reaches the gateway screen and that each bank entry sends its matching type.